Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (ImageView) findViewById(...). Android Studio flags each one as a redundant cast, which clutters the warnings list and hides lint findings that matter. The lookups in the detail menu screen, the cutoff menu, the country screen, the abroad college details screen and elsewhere should read cleanly without these casts. Behaviour must not change: every view, click listener and visibility rule should work exactly as it does now.

In this detail menu activity, each option view is fetched with an explicit cast: the lowest, low, moderate, high-fees and very-high-fees TextViews and the rd_thumbnail_private ImageView. Each then gets a click listener. The casts date from when findViewById returned a plain View. With the compile SDK the project probably builds against now, findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing and the IDE warns about it.

The fix is to drop the cast and keep the declared type on the local variable. Inference then gives the same TextView or ImageView. I considered moving to view binding or a shared lookup helper, but that would touch layouts and build configuration, which is far more than this cleanup needs. One caveat: inference only works when the target type is known. Where the result is assigned to a field, as with listview in the country screen, the field's declared type carries it. Where the result is used inline, for example findViewById(...).setText(...), dropping the cast would not compile, so those call sites need a look. The same casts appear in the cutoff menu, the country activity and the abroad college details activity, including Toolbar and FloatingActionButton lookups, and I'll clean them up there in the same way.

Nothing at runtime changes, because the cast is checked the same way after type erasure. A wrong ID or a layout mismatch would still throw a ClassCastException at the same point. A full compile is the main check. A quick smoke test that taps each menu option and confirms the listeners still fire would be enough to confirm nothing moved.